The home and mine presenters are called HomePresenter2 and MinePresenter2. The "2" suggests a second or leftover version, but each is the real implementation of its HomePresenter or MinePresenter interface. They should be renamed so the name says what they are, and the fragments must keep working.

HomeFragment extends LazyMvpFragment<HomePresenter2>, and its createPresenter returns a new HomePresenter2. That class extends BasePresenter<HomeView> and implements HomePresenter. The "2" tells a reader nothing, and it hints that another version exists. I'm renaming the class to HomePresenterImpl, the usual name for the one implementation of an interface, and moving it to a matching file. I'm doing the same for MinePresenter2, which becomes MinePresenterImpl. I'm not merging the class into the interface or renaming the interface, because other code probably depends on the interface by its current name.

Every reference has to follow the rename. In HomeFragment that means the generic type argument and createPresenter. In MineFragment it means the generic type, createPresenter and the class comment. Inside the presenters it means the qualified HomePresenterImpl.this.remainTime uses in the recharge callback and the MinePresenterImpl constructor. There is no change in behaviour. A compile plus a check that both fragments still create and bind their presenter covers it, and I should search for leftover "Presenter2" strings, for example in proguard or reflection config.